The virtual-account screen never shows the customer's account details. Even after the account lookup succeeds, the bank code, account number and name fields stay empty, and the create form and details panel never switch. The screen's binding needs to receive the virtual-account view model so its values and visibilities appear and stay up to date.

Right now AccountDetailsBindingBase holds only the text views, the two layouts and the gender group, with no view model. The generated AccountDetailsBinding therefore registers null for every observable slot and unboxes a null Integer for the form and details visibilities, so nothing the callback writes to VirtualAccountViewModel ever reaches the layout. I'll add a public viewModel field and an abstract setViewModel on the base. Callers that hold the base type can then hand the model over, and the concrete class can probably mark itself dirty and rebind, which a plain field assignment wouldn't do.

executeBindings then reads this.viewModel once and registers accountNumber, bankName, amount, reference, accountName, minLength and maxLength. Every read is guarded so a null model still binds quietly. Visibility comes from minLength and maxLength, which the success callback sets to 8 and 0; those names are unclear and worth a look. A test should cover that success path: the form switches off, the details switch on, and the text fields show the callback's values.